The entity classes that model the education API's JSON import an unclear short-named Gson annotation from com.google.gson.a and write every field mapping as @c(a = "..."). They are hard to read and depend on names that are not Gson's public annotation API. They should use Gson's standard, readable API. Every JSON key must map to the same field as it does today, so parsing responses is unaffected.

In SpecialDetail, each field carries @c(a = "key") imported from com.google.gson.a.c. This covers introduction, title, imgUrl1, imgUrl2, slogan, sections, specialId and specialTemplateName, and also the nested RecommendsBean with id, title, imgUrl, action and chargeType. The sibling entities use the same pattern: ProgramList, SpecialWrapper, Setting, Special, Recommend, RecommendGroup and SearchResult. SearchResult also types actionParam as com.google.gson.m, which I will change to JsonObject and mention in its comment. I will replace the annotation with Gson's public @SerializedName and keep each key string unchanged. I will not drop the annotations and rely on field names, because several keys differ from their fields. Special maps "logopath" to logoPath, RecommendGroup maps "v" to version and "show_action" to showAction, and those would silently stop binding.

The edge case is exactly those mismatched keys, plus nested static classes like RecommendsBean, which need their own annotations converted. Any keep or shrink rules that refer to the old annotation probably need a look too. The new Label, Menu, SearchClass and ItemList entities should use the same annotation from the start. A test should deserialize sample JSON into SpecialDetail, RecommendGroup, Special and SearchResult. It should check that the renamed-key fields come out populated and that actionParam parses as a JsonObject.